The poster tool tests can fail depending on what earlier tests leave behind: a template catalogue file written by another test to the local template path stays on the device. Each test should start from the shipped catalogue. The tests should also cover each type in the type strip showing its own templates.

PosterFragmentTest runs under Robolectric and exercises the poster tool: downloading and unzipping a shipped-catalogue template on a tap, then placing the photo in it and saving at the template's ratio. The catalogue appears to come through ArtConfigLoader, which probably prefers a file at localTemplatePath over the shipped one when it exists. If another test writes a catalogue there, this class can see those templates instead, so its results depend on test order.

I'll add a @Before setUp that deletes the file at ArtConfigLoader.localTemplatePath, so every test here falls back to the shipped catalogue. That is simpler than resetting loader state, and deleting a file that isn't there does no harm. I'll also update the class doc to say each type in the type strip shows its own templates. A test for that should pin that switching type changes the listed templates, taken from the shipped catalogue.